The archive-project worker is hard to read and maintain. It gets its coroutine dispatcher through an unclear call, builds the UUID sidecar file with single-letter helpers, and refers to the field manager and the export progress listener under names that no longer match what the rest of the code uses. I want the worker written in plain, recognisable Kotlin and library calls, pointing at the current field-manager and export-notifier types. Archiving should behave as before: same sidecar location, name and contents, and the same notification and result handling. That way the next person can follow and change it safely.

Today `doWork` runs inside `withContext(me0.b())`. It loads the project through the DAO, gets its fields from `FieldManager.getFieldsForProject(projectId)`, and shows a foreground notification. Then it awaits the export pipeline through `CallbackAwaiter.await`, using a progress listener typed as `ExportProgressListener`. On success it writes the project UUID into a sidecar using `zipFile.m()` and `.h(project.uuid)`. The comment says the sidecar sits in the archive dir and is named after the exported file with "-uuid.txt" appended. None of `me0.b()`, `m()` or `h()` says what it does, and a reader has to trust the comment.

The work here is database lookups plus file writing, which is blocking IO. So I will state `Dispatchers.IO` directly instead of going through an unclear indirection. For the sidecar, `nameWithoutExtension` and `writeText` are the standard Kotlin file extensions that express "file name minus extension" and "write this string". `nameWithoutExtension` drops only the last extension, so an export named with two dots keeps the inner one. `writeText` replaces any existing sidecar and writes UTF-8 by default. Both seem right for a per-archive UUID file. I will move the field lookup to `KTDbFieldManager` and the listener to `ExportNotifier`, since those are the types the surrounding code uses now. I still need to check that `ExportNotifier` declares the same `onStateChanged(uuids, exportState, ...)` signature the anonymous object overrides.

For `showForeground`, I will pass the icon and title positionally rather than by name. This probably avoids depending on parameter names in `LongRunningCoroutineWorker`, which is worth confirming against its signature. The order stays: id, icon, title. The rest I leave alone. The `-1` fallback for a missing id is still passed to the lookups, the notification id is still `projectId.toInt()`, and a null or empty export list still returns `Result.failure()`. The neighbouring files get the same kind of readability cleanup, so this fits a wider pass.

A test should pin down the observable behaviour. After a successful export, a file named after the first exported file's base name plus "-uuid.txt" appears in the archive dir and contains exactly the project UUID. A null or empty export list yields failure. The field list comes from the current field manager for the given project id.